The invitation code scanner is meant to decode only the configured scanned formats, but in practice it accepts any barcode type. A stray product barcode or other code in view can be picked up as an invitation. The restriction to the intended formats should actually hold.

In the view setup, the fragment currently sets a DefaultDecoderFactory built from scannedFormats on the frameScanner's barcode view, and then calls initializeFromIntent with the activity's intent. The comment I'll place on it records why that order defeats the restriction: initializeFromIntent installs its own decoder for whatever formats the intent names, or for all of them when it names none. Our factory is overwritten, so the scanner decodes every format. The intent here probably names none, but I should confirm that.

The least invasive fix is to swap the order and set the decoder factory after initializeFromIntent, with a comment so nobody moves it back. I could drop initializeFromIntent entirely, but it likely configures other settings, such as camera and beep, that I don't want to lose. A test should check that, after setup, the barcode view's decoder factory uses exactly scannedFormats and that a non-listed format produces no scan result.